When a material download fails partway through, the buffered sink writing to the local file is never closed. A truncated file is also left on disk. Later code may treat that file as a valid downloaded material. The sink should always be closed, and a failed download should leave no partial file behind.

Right now `run` creates the file, wraps it in an Okio `sink` and `buffer`, and writes the response body's source into it with `writeAll`. It calls `sink2.close()` only after that write succeeds. If `writeAll` or the body access throws, the close is skipped, so the file handle leaks. The `IOException` handler then logs the error and posts an "IO" `Resource`, but the half-written file stays where it is. On a later run, or for any code that checks whether the file exists, that truncated file probably looks like a finished download.

I'll put the body read and `writeAll` inside a try with `sink2.close()` in a finally, so the sink closes whatever happens. I'll also call `file.delete()` in the `IOException` branch. A try-with-resources would do the same job, but the explicit finally keeps the existing structure. The `FileNotFoundException` path gets no delete, because there the file probably never opened. If `close()` itself throws in the finally, that exception reaches the outer IOException handler and the file is still removed. A test should simulate a failure in the middle of the stream, then check that the file is gone and the IO error resource is posted.